In the filing (备案) submit dialog, tapping the address to re-locate only updates the label on screen. The request still sends the old address and coordinates, so what the user sees differs from what is filed. Separately, if a picture fails to compress, an empty entry still goes into the picture list and the request is sent. Both should be fixed so the submitted data matches what the user sees.

Right now the click listener on tvAddress runs a single location fix through LocationUtil. On success it only calls tvAddress.setText, and the comment there even says the address in the request is left as passed in. keepOnRecordParam keeps its original address, latitude and longitude, so a user who moves and refreshes submits the stale place. I'll set all three fields on keepOnRecordParam in onSuccess. The param appears to take the coordinates as strings, so I'll convert the doubles by concatenating with "". I'll also rewrite the comment. I'm leaving the failure path of the location call alone.

In the submit path, the loop over mUri adds whatever compressPic returns. That is probably null when a URI can't be read or compressed. The request would then carry a null stream. If I skipped just that item, the submission would quietly be missing a picture. So I'll return out of the block before setPicStreamList, which sends nothing. Whether the user should get a message there still needs a look. A test should check that re-locating changes the submitted address and coordinates, and that a failed compression sends no request.